Two helpers misbehave on ordinary input. ParseJsonCommon.parseJsonData treats a single JSON object as an array whenever a nested list of objects appears anywhere inside it, so such objects fail to parse. FileUtils.copyDatabase, asked for an asset that doesn't exist, leaves an empty file where the database should be, which later looks like a real database. Both should behave correctly, with tests that prove it.

Right now parseJsonData chooses between wrapping the input as {"result":…} or {"result":[…]} by checking whether the text contains "[{" anywhere. An object such as {"name":"丁","list":[{"name":"戊"}]} matches that check, gets wrapped as though it were an array, and Gson cannot read "result" as a list. Looking for the substring anywhere is the real mistake. The input counts as an array only if its first non-blank character is "[", so I'll test the trimmed text with startsWith("["). That also accepts arrays that don't begin with an object.

copyDatabase builds a hardcoded /data/data/<package>/databases path, creates the target file, and only then opens the asset. When the open throws, the catch prints the error and the empty file remains. I'll take the directory from context.getDatabasePath(databaseName).getParent(), delete the target file when an IOException occurs, and close the input stream in the finally block. That stream is never closed today. The tests should check that an array still yields its second element "乙", that the object with a nested list yields one item named "丁" and not the nested "戊", and that after copying "none.db" getDatabasePath("none.db") does not exist.